The classmate picker for PK opponents works, but its local names mislead readers. The field holding the chosen class's classmates is named as if it held a school list. The string reply to the "does this student already have a PK user" request sits in a vague tag-like variable. The sort helper's parameter is called as if it held strings, not students. Each reader has to work out what these things really are. I want these names to say what they hold, with behaviour left exactly as it is, so that future fixes to this screen are easier to review.

Right now the activity keeps the classmates of the selected class in a field called getSchoolBeanList. It starts out as an empty ArrayList and is handed to the first ChooseCompeteSortAdapter so the sidebar has something to search. When the "appapi/student/center/pk/classmates" reply comes in, the field is replaced by the server's list. A null reply becomes a fresh empty list. A non-empty list is passed through sortList, and a new adapter is built on it. The item click handler, the "no opponent" toggle and the submit path all index into that same field. The name reads like a getter's result and mentions schools, but the field holds PkStudent classmates. That is the whole problem. Nothing is broken; the code is just hard to read.

The same goes for two smaller names. In the "hasPkUser" branch, the reply is cast to String and stored in mtag. That local is then checked for null, for empty, and for equality with "true", and the result sets isAddComparator. Calling it hasPkUser matches the endpoint and makes the boolean-ish meaning clear. In sortList, the parameter strs is really a List<PkStudent>. Renaming it to students fits how it is used: the loop calls getName and setSortLetters on each entry, and then Collections.sort runs on it.

I'm choosing a plain rename over anything bigger. I could fix other things while I'm here, such as the misspelled currentSelectPostion, the raw new ArrayList() in the field initializer, or the replace-and-rebuild adapter pattern, which could become a clear-and-addAll on one list. Each of those either touches names outside this rename's purpose or changes behaviour. The existing comment above the rebuild says a new adapter is needed because the field now points at the reply's list. Keeping that structure keeps the comment true, so it only needs the new field name. Mixing behaviour changes into a rename would make the review much harder.

All the renamed identifiers are private to this class: the field, a local, and a method parameter. So no other file should need changes. I still want to search the project for getSchoolBeanList, in case something reflective or a layout binding refers to it by name. That seems unlikely for a private field, but it's cheap to check. Butterknife only binds the @BindView fields, and none of those are being renamed. I also need to update the comment that mentions the old field name, so the documentation doesn't go stale.

For edge cases, the rename must keep every path exactly as it is. That includes the null guard in the onClick toggle. It includes the null-to-empty substitution in the classmates reply. It includes the reset of currentSelectPostion to -1 before the adapter swap. And it includes the -1 check before reading the selected student's id on submit. I'll change each use mechanically, so no reference still points at a stale name. The compiler will catch any I miss, because the old name won't exist anymore.

Since behaviour doesn't change, a test would mainly guard what the rename must not change. Feeding a classmates reply should give a sorted list shown by a new adapter. A null reply should give an empty list. A "true" hasPkUser reply should clear isAddComparator, while other non-empty values set it. Tapping a row should leave only that row selected and record its name. If there is an existing check of sortList's letter assignment, it should still pass: A–Z initials upper-cased, anything else as "#".